The binding for the open-product legal information screen does not match what the screen code expects. Callers refer to the continue button as `btnContinue` and to the CMS HTML text as `cmsContent`, and they inflate the binding with just a `LayoutInflater`. Today the binding exposes `button` and `htmlText`, has no inflate that takes only an inflater, and inflates a layout resource with an unclear one-letter name. The screen should build and inflate the right layout, so that the legal information and its continue button show up as intended.

The binding today holds a RelativeLayout root, a CBButton `button`, a CCHtmlTextView `htmlText`, a ScrollView, a CCTextView title and a ProgressBar. The three-argument `inflate` inflates `R.layout.i` unattached, adds the root to the parent by hand when `attachToParent` is true, and then calls `bind`. `bind` looks up each child by id (`R.id.s` for the button, `R.id.C` for the HTML text, and so on), breaks out at the first missing view, and casts the root to RelativeLayout. Nothing in it is wrong as logic. The field names and the layout reference just do not match what the fragment code and the rest of the project use.

The fix is to rename the fields, constructor parameters and local variables to `btnContinue` and `cmsContent`, and to point `inflate` at `R.layout.open_product_legal_information`. I rename rather than add aliases beside the old fields. A binding should have exactly one public field per view, and two names for one view would only confuse callers. I also add a one-argument `inflate(LayoutInflater)` that delegates to the existing overload with a null parent and `false`. That is safe: with `attachToParent` false the `parent.addView` branch never runs, so the null parent is never touched. It also keeps one code path for inflation. The class comment changes to name `btnContinue`.

The id lookups stay as they are. `R.id.s` still resolves to the button and `R.id.C` to the HTML text, so only the Java names move. The comment about these ids being reused by other layouts still holds, because lookups remain scoped to `rootView`. The constructor argument order must stay aligned with the `bind` call. Since `btnContinue` and `cmsContent` have different types, a swap there would not compile. I need to confirm that `open_product_legal_information` really exists as a layout resource with a RelativeLayout root. I also need to check that nothing still reads `button` or `htmlText` on this binding. The sibling bindings for the more-legal-information fragment and GTC consent promo get the same kind of rename, and they and the change-PIN teaser get the same one-argument `inflate` so they stay consistent.

A test should inflate through the new one-argument overload and check that the returned root has no parent. It should also check that `btnContinue` and `cmsContent` are the views with ids `R.id.s` and `R.id.C`, and that `getRoot` is the RelativeLayout. A second case should bind a layout missing the button id and check that the missing-view failure reports that id, since the lookup stops at the first missing view.